Several toasts in the course search activity pass a bare `0` as the duration argument to `Toast.makeText`. These are the "choose a level first" prompt and the no-network, network-error, no-results and timeout messages. A reader has to know that `0` means short. Lint tools also flag a raw int there, because the parameter expects a named duration constant. The call sites should name the short-duration constant explicitly. The messages must still appear for the same short time and in the same situations, so that the code reads clearly and stops raising warnings.

In this activity, `Toast.makeText` is called with a literal `0` as its duration in five places. One is the click handler, when `level_id==0` and no level has been chosen yet. The others are in `CListForSearch`: when `NetWorkStatus.isNetworkAvailable` returns false, when the manager's flag is -1 or 0, and in the `ErrorListener` after a request failure. The literal means "short", but nothing at the call site says so, and the duration parameter is meant to take one of the named constants. That is why these calls draw lint warnings and are easy to misread.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Its value is 0, so the displayed duration stays the same. I could add a small helper that wraps the toast call, since the same pattern repeats. But that changes the structure for a cosmetic issue and adds a name for readers to learn. Inlining the constant keeps each call where it is and touches nothing around it: the message strings, the dialog cancel calls and `clearData()` all stay as they are.

There is nothing behavioral to guard against. The compiled value is identical, so there are no edge cases in timing or in when each toast fires. Other activities in the project probably use the same bare `0` idiom and may deserve the same cleanup, but that needs a separate look. A test here would at most assert that each path still shows its existing message with the short duration: no level selected, no network, flag -1, flag 0, and request error. Mainly, lint should no longer complain about these calls.